When a player opens the level select again, the list sometimes keeps moving on its own. A drag or fling left over from the last time the screen was open carries on, or a half-finished snap keeps animating. The list should always open at rest, with no old touch, momentum or snap still running. That way the first thing the player sees is steady and the highlighted level is where they expect it. The list code also has to build against the renamed platform members that the rest of the menus now use, for fonts, easing and positions.

Today `update()` in the list treats `pointerId == -999` as "no finger down". Only in that state does it run momentum from `velocity` or step `snapProgress` toward `snapTarget`. None of that state is cleared when the screen is left. So when the level select is entered again, the list goes on from wherever it stopped. It may have a stale pointer id, so it thinks a finger is still down. It may have leftover velocity that keeps flinging. Or it may have a `snapProgress` below 1 that resumes easing from `lastPosition`.

I am adding a public static flag that the entering code can set without holding a reference to the list instance. The first `update()` after entry clears the flag and resets the state: `pointerId` goes to -999, `velocity` to 0, and `snapProgress` to 1 so no snap is in progress. I put this at the very top of `update()` so the same frame already takes the idle path with nothing left to apply. I could reset in the constructor instead, but the list is probably reused across visits, so that would not fire. A static flag is also simpler than threading a reset call through the screens. Which code sets the flag when the level select opens still needs a look. Probably it is the screen transition into `LevelSelectScreen`. Without that setter the reset never runs.

There is one edge case. If a finger really is down at the moment of entry, clearing `pointerId` drops that drag on purpose, and the list waits for a fresh touch. The offset itself is not reset, so the list stays where it was rather than jumping.

The same file also has to follow the renames used elsewhere. The snap easing becomes `Interpolation.swing`. The current-level label font becomes `RootScreen.instance.smallOnFont`, matching ExtrasMenu. The arrow positions are written through `x`/`y` instead of `posX`/`posY`. A test should set the flag while velocity is nonzero, a pointer id is held and `snapProgress` is below 1. After one `update()`, it should assert `pointerId` is -999, `velocity` is 0, `snapProgress` is 1 and the flag is false. A second `update()` should then leave fresh touch state untouched.